Reading bundled resources is unreliable. The string table in `res/rm.dat` and the code-page tables in `res/cp.bin` are read with plain `read` calls. These may return fewer bytes than asked, leaving strings or decoding tables truncated or filled with stale data. Every requested block should be loaded completely.

Right now `FileBrowser` opens `resource:res/rm.dat` as a plain `InputStream`. It reads a one-byte length into `C`, then calls `rm.read(C, 0, len)` and builds the string from `len` bytes without checking the return value. A short read leaves the tail of `C` holding leftovers from the previous string. `TextDecoder` has the same flaw when it reads its two 256-byte char tables and four 128-byte remap tables from `cp.bin`. The stream contract only promises "some" bytes, and resource streams on these handsets probably do return partial reads.

I'll open both resources with `Connector.openDataInputStream` and switch the bulk reads to `readFully`, which loops until the block is full or throws `EOFException`. That is better than writing retry loops by hand at each call site. The single-byte length read in `FileBrowser` can stay as it is.

One edge case still needs a look: a stored length byte above 127 would go negative as a `byte`. A test should feed a stream that returns one byte per call and check that every string and table comes out intact.